The hashCode methods in the quiz model classes depend on hashing helpers spread across packages with unclear names, such as A.Hashes, m.Hashing, A.k_2 and m.j_2. Each class should instead use one clearly named helper, so the hash code is readable and easy to maintain.

Right now Chapter.hashCode mixes two helpers. It calls Hashes.addBoolean and Hashes.addString from A.Hashes, and Hashing.addInt from m.Hashing. Most of its sibling classes use A.k_2 and m.j_2 directly, with one-letter methods. I am moving everything onto a single util.Hashes, which offers addInt, addBoolean, addObject and addLong. In Chapter that means addString becomes addObject for jee and tier, and addInt comes from the same class. I keep the argument orders as they are: addInt takes (value, hash, 31), and the others take (hash, 31, value). The fold order, the multiplier 31 and the final rungCounts.hashCode() term stay unchanged.

I am not inventing a new hashing scheme. The goal is names, not values, so the results should match what the old helpers produced. Before I rely on that, I still need to check that addObject treats null exactly as addString did. A test should pin Chapter's hash: equal instances hash equally, and a null jee or tier still hashes. I also add a util.UnboxedEnum import alongside, and I still need to check that it is actually used.